Gamebase error codes are passed around as raw integers such as 3, 4 and 5 across the SDK. Creating errors and checking codes that way is hard to read and easy to get wrong. Every call site should use named error codes so each code's meaning is obvious.

In ParameterErrors, both the null-argument builder and emptyArgumentError call GamebaseError.newErrorWithAppendMessage with the ParameterVerifier domain string and the literal 3. The same literal shows up in GamebaseCore, the resource and manifest utilities, WebSocketClient and the terms helper. GamebaseInternalReport also compares against 3, 5, 6 and 7, and there only the 6 has its meaning hinted at by a nearby comment. I want each literal to point to a named constant on GamebaseError, such as INVALID_PARAMETER, and to do this consistently across the files. A local constant in each file would just spread the duplication around.

The integer values must stay exactly the same. Callers and the init-failure check in GamebaseInternalReport compare against these codes, so any change would quietly break them. That check needs a look to confirm INVALID_PARAMETER equals 3. A test should confirm that both ParameterErrors builders still produce code 3 with the same domain string and messages.